The coroutine that saves an updated speed-test result back to the database depends on helper classes whose names are unclear and misleading: an ad-related class supplies the database, a permissions helper rethrows coroutine failures, and the Kotlin runtime types come from odd packages. This makes the save path hard to read and easy to break when those helpers change. The save should use the standard Kotlin, coroutine and Room types, and should get the result DAO from the application itself. The observable behaviour must not change: one transactional update, and Unit returned.

Right now invoke builds a fresh SaveResultCoroutine through create, runs invokeSuspend with the Unit instance, and returns that Unit. invokeSuspend rethrows a failed result through PermissionUtils.throwOnFailure. It reads SpeedTestAppTQC.instance into a local that it never uses, and fetches the ResultSpeedTestDao through AdManager.getAppDatabase().getResultDao(). It then passes the stored test to the DAO's updateAdapter inside a Room transaction and marks it successful. The finally block always calls endTransaction. The body has no suspension point. The problem is where things come from, not what the code does. An ad manager has no reason to own the database, and names like KotlinUnit, x6.SuspendLambda and v4.PermissionUtils hide the fact that these are plain kotlin.Unit, SuspendLambda and ResultKt.throwOnFailure.

I am switching the imports to kotlin.*, kotlinx.coroutines.CoroutineScope and androidx.room.RoomDatabase. ResultKt.throwOnFailure replaces the permissions helper. The DAO comes from the app's getCacheStore(), which returns a ResultSpeedTestDao. I could have kept a static accessor in the style of AdManager.getAppDatabase(). But the method already holds the app in a local, and the sibling coroutines (the reload broadcaster, the connection-state handler) are moving off AdManager toward the app as well, so taking the DAO from the app keeps them consistent. The transaction code stays as it is: begin, handle, setTransactionSuccessful, then endTransaction in finally.

One edge case is new. The DAO now depends on SpeedTestAppTQC.instance being set. If this coroutine can run before the application has initialised, the call fails with a null pointer, where the old static lookup did not touch the app at all. That ordering still needs a look. The other files that import the same helper classes need the same switch. A test should check that saving a modified result updates its row, that endTransaction runs even when updateAdapter.handle throws, that invoke returns Unit.INSTANCE, and that a failure result passed in is rethrown before any database work starts.